When the GPS service starts without any location permission, it still goes on to register for GPS updates instead of bowing out. The service should stop itself in that case, so that a later screen that holds the permission can start it fresh. Separately, the media player should always be released when the service is destroyed, not only when it happens to be playing.

In onStartCommand, once gpsEnabled is true, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are ungranted, but that if-block is empty. Execution falls through to create the GpsLocationListener and request updates even with no permission. That likely fails, or at best leaves the service running without ever getting a fix. The clean response is to call stopSelf() and return START_NOT_STICKY, so the system does not restart the service without the permission and the next screen that has it starts a new instance. Note that the check only runs when the GPS provider is on. When GPS is off, the service still never registers a listener, as before.

In onDestroy, mediaPlayer.release() sits inside the isPlaying() branch, so a player that is idle or paused is never released. I'll keep stop() conditional and move release() out so it always runs. I still need to confirm that mediaPlayer is never null by the time onDestroy runs. A test should deny both permissions, start the service, and assert that it stopped itself.